The privacy card calls for its contents, but nothing supplies them, so the card has no body and the build fails. The card should list, at the chosen mask level, what stays on the phone beside what is sent, so users can see what masking hides.

Right now `PrivacyViewCard` wraps a `Card` with `RoundedCornerShape(22.dp)` and passes `content = PrivacyViewCardContent(pairs, level, cs)`. No definition of that name exists in this file, so the call cannot resolve. Because `Card` takes its content as a `ColumnScope` lambda, what I need is a plain function that returns a `@Composable ColumnScope.() -> Unit`. A composable body is not the right fit here. That lambda should delegate to `PrivacyColumnContent(pairs, level, cs)`, which already lays out the mask pairs. I also need to import `ColumnScope`.

I considered inlining the call straight into the `Card` lambda. I'm keeping it as a named factory because the card's call site already expects this form, and a factory lets the same contents be reused elsewhere. I still need to check that `PrivacyColumnContent` has this exact parameter order and is callable from `ColumnScope`. A test should confirm that the card renders each `MaskPair` it receives from `Privacy.preview(level)`. It should also render cleanly when that list is empty.